The cache code in CacheManager and Cache has redundant local variables. A value is stored only to be returned on the next line, or a parameter is copied into a local under another name. The reads and writes should be tidied so they are easier to follow, with no change in behaviour.

In getCache, CacheManager converts the stored JSON with UtilJson.convertJsonToObject into a local `result` and then returns it. The save path copies the `cacheJson` parameter into a `responseJson` local before passing it to setCacheResponse on either the existing CacheByRealm or a newly created one. Neither local adds meaning. The copy in the save path even reuses the name `responseJson`, which getCache uses for the JSON it reads back, and that blurs the two. I'm returning the conversion directly and passing `cacheJson` straight through. The try/catch and the logging stay exactly as they are.

Cache's getters get the same cleanup, calling getCacheManager() inline. The conversion exception is still caught and logged inside the try. The null and empty checks on `responseJson` are unchanged. The save path still chooses between updating and creating in the same way. Existing round-trip tests, which save a key and read back the same object, should pass without any change.